Every time the chat list rebinds, the replay icon registers another listener on the global voice playing state. Old icons are never released, so listeners and views pile up. Replay icons should only follow playback while they are actually on screen.

Right now replayIcon calls VoiceState.INSTANCE.observe with a lambda that posts an icon refresh, and nothing ever unregisters it. VoiceState's listener set is probably static, so each rebind or recycle of a row leaves a stale icon reachable from global state and still reacting to playback changes. My plan is to keep the callback in a local value and tie registration to an OnAttachStateChangeListener. On attach I observe and immediately apply the current playing state, so an icon that reattaches after playback changed is not stale. On detach I call unobserve with the same reference. I prefer this over trying to find an unbind hook in the adapter, because the view's own lifecycle covers every way a row can leave the list. VoiceState needs an unobserve that removes by identity, if it lacks one.

For the test, I'll record the listener count with reflection on the private listeners set. Then I call notifyDataSetChanged three times, idling between calls, and assert the count stays the same. After that, replay must still work when clicked, which shows the reattached icon is still wired up.